The dialog listeners refer to the alert dialog class by the opaque name `a_2`, and its builder methods go by names like `b`. That makes the code hard to read and maintain. The dialog type should be referred to by a meaningful name everywhere, and the builder methods too.

TaskDialogDismissListener keeps a reference to the dialog of type `com.alertdialogpro.a_2` and takes one in its constructor. The javadoc also calls it "the a_2 dialog". The class only stores the TaskActivity and the dialog, so its behaviour does not depend on the name. The name itself is unclear. The fix I want is to refer to the type as `AlertDialogPro` everywhere. A local alias or wrapper would only hide the problem.

The rename reaches far beyond this file. Every listener and runnable that holds the dialog needs its import or fully qualified field type changed: the chat, dandelion, save-card, exit, red-packet and gold/charm reward listeners. Call sites such as ShowPictureActivity need the builder chain renamed to `Builder`, `setPositiveButton` and `show`. Any remaining reference to `a_2` will fail to compile, so a full build is the real check. A simple test could confirm that clicking a dismiss listener still closes the dialog it was given.